Color lookups across the app go through the in-house `app.dispatch3.ColorResources` helpers, which have several differently named entry points doing the same job. The goal is to resolve colors and color state lists through the standard AndroidX API instead, so that every screen, including the back button tint in `BuyActivity`, resolves colors the same way.

In `BuyActivity`, when the back view is set up, its `imageTintList` comes from `ColorResources.getColorStateList(backView.context, R.color.black)`. This is the only use of the `ColorResources` import in this file. Elsewhere the same helper shows up as `ColorResolver.getColor`, `resolve` and `resolveColor`, and in one place as `ResourceHelpers.ColorResources`. Each of these only turns a resource id into a color. I'm going to replace all of them with `ContextCompat`, which is already on the classpath through androidx.core. Here the matching call is `ContextCompat.getColorStateList(context, id)`. It returns a nullable `ColorStateList`, and `imageTintList` accepts null, so the assignment compiles without any change.

The other call sites have to move in the same pass: `UserResetActivity`, `TabAdapter`, `MenuBarView`, `SlideCaptchaView`, `AppUtils` and the rest. Once nothing references the old helper, it can probably be dropped. I still need to check whether the old helper did anything beyond a plain lookup, such as theme-aware or night-mode handling. If it did, the switch to `ContextCompat` would change behaviour. A test should confirm that the back icon still tints to `R.color.black`.